The AdMob adapter's init and consent code is out of step with the shared core library's current API. It still uses the old logging entry point, the old way of finding the foreground activity, and the old place to register a deferred consent request, as the other adapters also update. Init and the UMP consent flow should work against the current core API without changing behaviour. The init log lines should also go out at debug level.

Today `Init` writes its progress messages through `LogUtils.log`. In `requestConsent` it reads the foreground activity from `InBackMoitor.activityRef`. When there is no activity, it resets `consentRequested` to false and stores an `InitConsentCallbacks` in `SdkHelper.instance.sdkCallBack`, so consent is retried once an activity appears. The core side now probably exposes these under different names. I want the adapter to log through `LogUtils.debug`, read the activity reference from `InBackMoitor.currentActivity`, and hand the deferred callback to `SdkHelper.inBackMonitor.callback`. I am updating call sites rather than adding shims in the adapter, because the sibling adapters (MAX, BIGO, the interstitial and open ads) are moving to the same names. Keeping one set of names avoids drift.

The logic must not change. `mobileAdsStarted` still guards against a second init. `initialized` is still set right after `MobileAds.initialize`, and the listener is still notified with true. The log message text stays the same. In the consent path, the flag is still set before the consent-information null check. The no-activity branch still clears the flag before deferring. I should confirm that the monitor's `callback` field is actually invoked when an activity resumes. A test should cover this. With no foreground activity, the callback is registered on the monitor and consent is not marked as requested. Once an activity shows up, the deferred request runs exactly once.